When the launch screen is paused and resumed without being stopped, for example because a dialog comes up in front of it, its countdown may open the next screen twice. That stacks duplicate login or home screens. The countdown should survive a pause and resume and still open the next screen exactly once.

The launch screen runs a countdown and then opens the next screen. That is HomeActivity when a user is stored, and the login flow otherwise. Probably the timer is started in a resume callback and cancelled only when the screen stops, or the other way around. If so, a pause followed by a resume with no stop in between starts a second countdown while the first is still running, and both fire. The fix belongs in LaunchActivity. Either the countdown is started and cancelled in matching callbacks, or a guard makes sure navigation happens only once. I would rather pair the lifecycle callbacks than add a flag that hides a leaked timer, though a one-shot guard is also reasonable against late ticks.

I also need to check that a real stop, and coming back after it, still works, and that the other LaunchTest cases are unaffected. The test builds LaunchActivity from a launcher intent and runs setup, pause and resume. It waits until one started activity appears, then waits longer and idles the main looper. Finally it asserts that no second started activity is queued. That confirms the screen navigated once and only once.